The life indicator in LifeMode draws flower images: a flower for each remaining life and a bad flower for each miss. The fields holding these images are still named as if they were fruit and bombs (fruitSprite, bombSprite, fruitGroup). Worse, two Frame objects carry "Sprite" in their names, while the one actual Sprite is called a group. Reading the drawing code is confusing because of this. The fields should be renamed to match what they hold and what kind of object each is. Behaviour must not change.

Today LifeMode keeps two Frame objects, built from GameAssets.flowerTexture and GameAssets.badFlowerTexture, in fields called fruitSprite and bombSprite. It keeps one Sprite, created from the first frame, in fruitGroup. The draw routine sets fruitGroup to the bomb frame and fits and draws it at each slot up to missCount. The loop index then carries on. The routine switches to the fruit frame and draws the remaining slots up to 3. The logic is fine, but the names mislead twice. They talk about fruit and bombs when the textures are flowers. They call Frames "sprites" and the Sprite a "group", which makes a line like fruitGroup.setFrame(bombSprite) hard to parse.

I'm renaming the two frames to flowerFrame and badFlowerFrame and the sprite to flowerSprite. That way each name says both what is drawn and what type it is. I'm keeping the single shared Sprite that swaps frames rather than making two sprites. That choice is existing behaviour. fruitWidth, fruitHeight, fruits and the fruitPos local keep their names for now. Renaming them would widen the change beyond the confusing type-versus-name mismatch. They could be handled separately.

Every use of the renamed fields has to be updated: the declarations, the initialisation code where the frames and sprite are built, and both draw loops. These are private-by-default package fields. I still need to check whether any other class in the package touches fruitSprite, bombSprite or fruitGroup directly. A compile of the project will confirm that. There is nothing new for a test to pin down. The existing rendering should look identical, with missCount bad flowers followed by normal flowers across the three slots.